When Back leaves a paused Burrow, Glow Maze or Word Guess game for the menu, the dashboard and the key handlers bank the best score or save the board through helpers with unclear names. Each game's save-on-exit should come from one plain shared routine, so behaviour stays consistent wherever exit is triggered.

Right now the dashboard lambda, on pause choices 3 and 4 for Burrow and Glow Maze and choices 2 and 3 for Word Guess, reaches the keep-best and save steps through oddly named members: GtvPace.`BurrowScreen$keepBest`, GtvPace.`GlowMazeScreen$keepBest` and `WordGuessScreen$save`. The key handlers also reach the keep-best steps through GtvPace, Glow Maze's under the same name and Burrow's under a different one. The fix is plain top-level functions next to each game's prefs: burrowKeepBest, glowMazeKeepBest and wordGuessSave. The keep-best functions write the score under "best" only when it beats the stored value. wordGuessSave writes the board to "daily" for a daily game. For practice it sets "saved", clearing it when the game is over. Defining them once, rather than keeping copies inside GtvPace, means the dashboard and the key handlers all share the same code.

After each save the phase still changes to MENU and menuFocus resets to 0. The order stays as it is, with Word Guess resetting focus before the phase. GlowMazeKeyListener and BurrowKeyHandler need the same change. The keep-best helpers cast game.value directly, so a wrong state type would throw. wordGuessSave returns quietly instead. Tests should check that a lower score leaves "best" unchanged and a higher one replaces it. They should also check that a daily game goes to "daily", and that a finished practice game clears "saved".